The Epoxy model classes for the mission/rewards screen override their pre-bind and post-bind hooks under opaque names, a(Object, int) and b(int, Object). They also call a generic afterPropsSet() on the view. This makes the bind flow hard to follow and easy to break. The hooks should carry their real names and typed signatures, and each view's post-bind step should be named for what it does.

In MissionWatchAdItemModel, a(Object, int) casts the object to MissionWatchAdItem and checks that state has not changed since the model was added. b(int, Object) runs the same check for changes during bind and then calls afterPropsSet(). bind() assigns adItem straight to the view's ad field, and a comment says the view reads that field in afterPropsSet(). The names a and b hide that these are GeneratedModel's pre-bind and post-bind hooks, and the parameter order in b differs from a. I'll rename them to handlePreBind(EpoxyViewHolder, MissionWatchAdItem, int) and handlePostBind(MissionWatchAdItem, int). That needs the EpoxyViewHolder import and probably a typed GeneratedModel<MissionWatchAdItem> declaration; I still need to check that @Override resolves. The view's afterPropsSet() becomes bindAd(), and the comment in bind() is updated to match.

The other mission models get the same treatment: MissionToActiveCenterItem gets bindClickListener(), MissionDailyItem gets bindDaily(), MissionDailyGroup gets render(), and MissionCheckInItem gets updateView() plus its checkInGroup field renamed to sign. The view classes have to change with them. The behaviour should not change: the two validation messages and the call order stay the same. A test should bind a MissionWatchAdItemModel and confirm that ad is set before bindAd() runs. It should also confirm that changing the model between add and bind still throws.